IssueListTabPageAdapter, the PagerAdapter behind the issue list tabs, never creates or removes its pages through the normal ViewPager lifecycle. Its page-building and page-removal methods carry unclear single-letter names and take a ViewPager instead of a ViewGroup, so they are never called for the pager's page callbacks. Tab pages should build, attach and tear down their routers as the user swipes between tabs.

Today the adapter has two methods marked @Override. `d(ViewPager, int)` builds a tab's ViewRouter, attaches it through routerListener and adds its view. `a(ViewPager, Object)` removes the view and detaches the router. PagerAdapter's lifecycle hooks are `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. These two methods differ from those hooks in name and in signature, so the pager probably never calls them and page setup never runs. I am renaming them to the real hooks and changing the parameter to ViewGroup, which needs the android.view.ViewGroup import. I am keeping the attach-then-add order and the remove-then-detach order. destroyItem now receives a position it does not use.

The one snag is that `buildRouter` on the tab page still takes a ViewPager. I could widen buildRouter to take a ViewGroup, but that touches other classes. Instead I cast the container to ViewPager. That cast holds as long as this adapter is only ever set on a ViewPager, which is probably the case. The comments that mention d should name instantiateItem instead. A test should pin down three things: instantiating a page attaches its router and adds its view, destroying a page removes the view and detaches the router, and a null object on destroy does nothing.